Across the integration tests, every check on how many rows a table holds is written out in full: a raw COUNT(*) query, a cast to Number, then longValue(). The same boilerplate appears in the citizenship, territory menu, admin/API, creation and lifecycle tests. It is noisy, hides what each assertion checks, and invites copy-paste mistakes. Row-count checks should read as short, intent-revealing one-liners, and every test should behave exactly as it does now.

In CitizenshipTest each count check calls query with a literal "SELECT COUNT(*) FROM ..." string, casts the result to Number and calls longValue(). That happens for territory_members, territory_invites and territory_join_requests, and the same pattern repeats in TerritoryMenuTest, AdminAndApiTest, TerritoryCreationTest and LifecycleTest. The cast is needed because query returns a plain Object, and the driver's COUNT type probably varies, so it is converted through Number. That is the part worth centralising. I'll add one static helper on ServerHarness that takes the text following FROM, prepends "SELECT COUNT(*) FROM ", and returns a long. It declares SQLException, the same as query.

I'm deliberately taking the FROM clause as a raw string instead of a table name plus a separate predicate. LifecycleTest's check on information_schema.tables has a WHERE table_schema='novaterra_test' condition, and passing the whole clause covers that case without a second overload. Since this is test-only code with literal arguments, plain string concatenation is fine. The Javadoc should make clear that a condition can follow the table name. Every call site then becomes count("..."), with the expected values left as they are: 1L and 0L in the citizenship tests, 2L for territories, 5L for the schema tables. The non-count query calls in AdminAndApiTest stay on query. No new test is needed, because the existing assertions already pin down the behaviour. Only the way they are written changes, so the suite passing unchanged is the check.